An RSA signature object from our provider, created for a named algorithm such as SHA1withRSA, should produce signatures that a standard verifier such as the JDK's accepts under that same algorithm name. That does not seem to hold today. It matters because peers outside the library, like the JDK's TLS stack, check these signatures with the algorithm they were told.

The existing signature tests in this class sign and then verify through our own provider, flipping a bit to confirm that verification fails. That round trip cannot catch a mistake our signer and verifier share. If JsafeRsaSignature ignores the algorithm it was constructed with, or builds the DigestInfo for the wrong digest, both sides agree and every test passes. Only an outside verifier notices. My guess is that JsafeRsaSignature hashes with a fixed digest instead of the one named in its constructor, but I still need to read its digest selection to be sure before changing anything.

The fix belongs in JsafeRsaSignature, so that the digest and its encoding follow the constructor argument. To pin this down, I sign DATA with a new JsafeRsaSignature("SHA1withRSA") using the rsaPair() key and RANDOM. I then rebuild the public key in the JDK's own RSA KeyFactory from its X.509 encoding and check that java.security.Signature for SHA1withRSA verifies it. Other digest names probably deserve the same check later. SHA-1 is the case the TLS 1.0 interop work needs first.